The binding classes in app.ui.binding extend an unclearly named base type, v2.e_2, and override single-letter methods such as k(), o(), q() and t(). Because of this, nobody can tell which lifecycle hook each method is, and the comments that refer to "q()" make no sense to a reader. The classes should be written against the standard androidx data binding API, with readable method names and a DataBindingComponent constructor parameter, so the bindings can be read and maintained like normal data binding code.

TitleBinding currently extends v2.e_2, takes a v2.b_2 in its constructor, and overrides k(), o() and q(), and q() calls t(). Judging by their bodies, k() clears mDirtyFlags and applies bindings, o() reports whether any dirty bit is set, q() sets bit 2 and asks for a rebind, and t() schedules that rebind. Those roles match executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() on androidx's ViewDataBinding, and the constructor argument is a DataBindingComponent.

My plan is to change the superclass to ViewDataBinding and rename each override to the androidx name. executeBindings() becomes protected to match the base class. I'll also add the two abstract members this class never had, setVariable() and onFieldChange(). Both return false, because this layout has no variables and no observable fields. I'm keeping the behavior exactly as it is: invalidateAll() still assigns 2L, and the 3L mask still means every pass after invalidateAll() writes null into titleView. The comment gets reworded only to use the new name.

This is not a TitleBinding-only change. OrderStatusBinding, GiftingStepBinding and TimeSlotBinding get the same renames. v2.e_2.n() becomes getColorFromResource(), and the child calls h() and t() become notifyChange() and requestRebind(). The base classes those bindings extend, such as ButtonRowBaseBinding and GiftingStepBindingBase, also need a look. A test should check that calling invalidateAll() makes hasPendingBindings() return true, that executing bindings then returns it to false, and that the title text is null afterwards.